In the room booking notification screen, the generated invoice PDF shows the "(D) Additional Charges" row only when the charge is zero. It leaves the row out when a real amount was entered. Separately, the PDF viewer fails to open when hotel details have not loaded yet. Both should work: non-zero charges appear on the invoice, and the viewer opens regardless.

The invoice table code reads additionalChargesView, and when the text is non-empty it parses it with Double.parseDouble. It then adds the "(D) Additional Charges" label and the "INR" amount only when the value equals 0. That is inverted. It prints a pointless zero line and drops actual charges. The fix is to flip the comparison to != 0. Empty input still skips the row. Non-numeric input still goes to the existing catch. A test should confirm the row appears for a value like 150 and is absent for 0 or for empty text.

When the viewer bundle is built, the "Address" string dereferences hotelDetails. That object arrives asynchronously and may still be null. The existing comment says that if it has not arrived, the exception is caught below and the viewer is not opened. I'd rather not block the whole action on the address. I'll build the locality, city and state string only when hotelDetails is non-null, pass an empty string otherwise, and update the comment to match. A test should start the viewer with hotelDetails null and check it opens with an empty address.